This file still leans on several in-house helpers: a package info helper from the device module, a compact dialog class from the dialogs module, and a layout-transition helper from the ui utilities. It also calls language and item-wrapping utilities by names that no longer line up with what those classes offer. The file should build using only platform and AndroidX APIs that the app already ships, plus the current names on the language and app utilities. The language picker, the branded bottom sheet, the focus animation and the enabled-app check must behave as they do today.

The file pulls in three internal helpers. `PackageInfoHelper.getPackageInfo(context)` feeds `isAppEnabled`. `CompactDialog` is what `createBottomSheetDialog` builds when `AppConfig.BRANDED` is set. `ViewUtils.beginLayoutTransition` animates the parent of a `LinearLayout` in `onParentFocusChanged`. `showLanguageDialog` also calls `LanguageUtils.getLanguageNames()` and `AppUtils.wrapItems(...)`. I want the file to stop depending on those helpers and to use the current `LanguageUtils` and `AppUtils` names, so it compiles against what those classes expose now.

Each helper has a direct standard counterpart, so I'll swap them one for one and keep the surrounding structure. The branded path in `createBottomSheetDialog` becomes `AppCompatDialog`. It has both the context-only and the context-plus-theme constructors, so the two branches on `theme == 0` keep their shape. The non-branded path still builds `BottomSheetDialog`, with `R.style.RoundedBottomSheetDialog` when theme is 0. I'll update the comment so it no longer names the old class. Writing a local wrapper to stand in for `CompactDialog` would only move the dependency, so I'm not doing that. I still need to check whether `CompactDialog` applied any sizing or window styling that the branded flow relies on.

For the focus animation, `TransitionManager.beginDelayedTransition` on the parent `ViewGroup` gives the same animate-the-next-layout-change effect. I'll use the androidx.transition version so it works on every supported API level. That needs the androidx.transition artifact on the classpath, which I still have to confirm in the module's dependencies. Only the transition call changes; the gravity assignments stay as they are.

`isAppEnabled` is the one that needs the most care. The helper returned some package's info. I'll use `WebView.getCurrentWebViewPackage()`, which returns the active WebView provider's `PackageInfo` or null, and keep the early `return false` on null. The call to `getApplicationInfoCompat(packageInfo.packageName, 0)?.enabled ?: false` stays the same. The KDoc changes to say it checks the current WebView package. `getCurrentWebViewPackage` only exists from API 26, so I need to check the module's minSdk. If it is lower, this needs a version guard. I'll also look at the call sites to make sure "the WebView package" is what they actually mean. A disabled or missing WebView provider should still come back as false.

For the language dialog, the list now comes from `LanguageUtils.getLanguages()` and goes through `AppUtils.toItemList(LanguageViewHolder.layoutId, ...)`. The adapter builder, `wrapLanguageItem`, single selection and clickability all stay the same. I should confirm that `getLanguages()` returns the same element type that `wrapLanguageItem` and `LanguageViewHolder` expect. If it returns richer objects instead of names, the view holder binding needs a look. The imports change to match: the three helper imports go, and `AppCompatDialog`, `TransitionManager` and `WebView` come in.

A test should check four things. `isAppEnabled` returns false when no WebView package is reported, and it reflects the `enabled` flag otherwise. `createBottomSheetDialog` returns an `AppCompatDialog` for branded builds and a `BottomSheetDialog` for others, for both theme 0 and an explicit theme. The language dialog fills its adapter with one item per language, with single selection on. Toggling focus on a `LinearLayout` whose parent is a `ViewGroup` should not crash, and gravity should end up as `Gravity.START`.